The hand-maintained binding classes for our activity layouts, including the draw-and-edit-photo screen, are built on a project-local interface, binding.Callback, and a project-local lookup helper, ValueSource.findViewRecursive. Every other AndroidX-based piece of the app expects the standard view binding contract. Because of that, these holders cannot be passed anywhere a standard ViewBinding is expected, and they carry their own copy of a lookup the library already provides. I want these binding classes to conform to the standard AndroidX view binding contract and lookup, while keeping their current fields and their existing fail-on-missing-view behaviour.

Right now ActivityDrawEditPhotoBinding implements binding.Callback. Its bind method looks up each view with ValueSource.findViewRecursive(id, rootView) inside a labelled missingId block, and breaks out whenever a lookup returns null. It keeps only rootLayout, dashTypeLayout, the signature pad and the toolbar as fields. It still requires the three dash buttons and their three labels to be present, as its own comment notes. The same pattern shows up in the query-by-url and edit-photo-view bindings, and probably in others.

The problem is the contract, not the lookup logic. Callback is our own type, so these holders don't satisfy androidx.viewbinding.ViewBinding, and anything generic over ViewBinding can't take them. The straightforward fix is to implement ViewBinding and switch the lookups to ViewBindings.findChildViewById(rootView, id). That is the library's counterpart and also returns null when the id is absent, so the existing null checks and break-to-throw flow carry over unchanged. I'm choosing that over keeping ValueSource and only swapping the interface. Keeping both would leave two lookup paths, and the helper would linger only for these classes. I'm also not collapsing the required-but-unkept buttons and labels into optional lookups. The comment is explicit that dropping any of them from the layout makes bind throw, and that behaviour should stay.

Edge cases need one check. The argument order flips from (id, rootView) to (rootView, id), so each call site has to be edited carefully rather than by blind text substitution. findChildViewById probably searches descendants only and not the root itself, and I need to confirm that matches findViewRecursive for every id here. None of these ids should be the root, since the root is taken by casting rootView directly. The query-by-url binding has a comment saying the root cast fails with ClassCastException before later lookups, and that ordering should stay as it is. ViewBinding requires getRoot returning a non-null View. I need to check that these classes already expose a getRoot whose signature satisfies the interface, or add one where it is missing.

Beyond this file, every binding that imports binding.Callback or app.util.ValueSource needs the same treatment, and the androidx.viewbinding dependency must be on the classpath. Once nothing references Callback or findViewRecursive, I should check whether either is still used elsewhere before deciding to delete them. Callers that typed holders as Callback will need their signatures updated.

A test should inflate each layout and assert that bind returns a holder whose fields are all non-null and whose getRoot is the inflated root. It should also assert the holder is an instance of ViewBinding. For the draw-edit-photo binding, removing any one of the dash buttons or labels should still make bind throw, with the message naming the missing id. A layout whose root is the wrong type should still fail on the cast.